The deeplink login screen still uses the old networking layer for its API service, base observer and error type. The rest of the app is moving to the shared data layer and its error type. Token fetching after a deeplink login should use that same layer, so errors are handled the same way everywhere. Login behaviour and the 4201 error reporting must not change.

Right now LoginByDeeplinkActivity imports ApiService and BaseObserver from the api package and ApiException from net. fetchToken calls requestToken() and subscribes with a BaseObserver that overrides onFailure and onSuccess. Other screens, ProfileNewPresenter for example, are being moved to app.data.VitalRepository, app.data.ErrorHandlingObserver and app.error.ApiError. This screen needs to match, or it keeps the old layer alive on its own. The simplest move is to import the new types under the old local names (VitalRepository as ApiService, ErrorHandlingObserver as BaseObserver, ApiError as ApiException). That keeps the change small and leaves the rest of the class alone. A full rename would touch more lines without any change in behaviour.

The new API names the calls differently. requestToken becomes fetchToken, and the observer hooks become handleError and handleResult, so those names have to change. The bodies stay the same. An error still calls showLoginError(4201, error.message!!), so I still need to check that ApiError always carries a non-null message. On success the token is still saved to AccountStore and passed to the callback. I should also check that getInstance(context) exists on the repository and that ErrorHandlingObserver takes a context. A test should check that a successful fetch saves the token and calls callback.onSuccess, and that a failure shows error 4201 with the message.